The express ad interaction wrapper for the TT SDK still calls the shared logger, ad event classes and event dispatcher by names that those shared classes no longer agree on. Across the SDK wrappers the same ideas appear under different names: one logging call or another for debug output, `flag`, `eventType` or `advType` for the event type, and different spellings of the render-failure call. The wrapper should use the single agreed set of names so it builds against the unified shared APIs. Click, show and render reporting should behave exactly as before.

Today the wrapper does four things. In `onAdClicked` it logs the click type. If `outer.listener` is set, it posts an `ExpressClickCallbackTask` to the UI thread; otherwise it logs that the listener is null, with the ad's uuid. It then builds an `AdClickEvent` with `adInfo`, sets its `flag` to 1, dispatches it through `EventDispatcher` with `outer.adRequester.wrapper.context`, and only then runs `checkUnlockKeyguardFor`. `onAdShow` follows the same pattern with `AdShowEvent2`: `flag` set to 1, `markSuccess()`, then dispatch. `onRenderFail` logs, posts the fail task, and reports an `AdRenderEvent` built from `callBack.getStartRenderTime()` with `markFailure(message, String.valueOf(code))`. `onRenderSuccess` logs and posts its task. Every log line goes through `Logger.log`.

The need comes from the shared layer, not from this class. The logger, the event types and the render event are being settled on one name each. Logging becomes a single debug call. The event type field becomes one field name shared by click and show events. Render failure becomes one method. Sibling code like `ExpressInteractionListener` and `BaiduInterstitialListener` is moving the same way, away from `Logger.debug`, `eventType`, `advType`, `markFailed` and `report`. Until this wrapper follows, it is probably calling members that no longer exist.

I could ask for deprecated aliases in `Logger`, `AdClickEvent`, `AdShowEvent2` and `AdRenderEvent` so old call sites keep working. I'd rather not. Aliases are what let four spellings of the same idea build up in the first place, and they would leave every wrapper free to drift again. Renaming the call sites keeps one vocabulary. The wrapper already uses `dispatch` on `EventDispatcher`, so nothing changes there.

I keep this strictly to renames. The value written to the event type stays 1, and the render code is still passed as `String.valueOf(code)`. `markSuccess()` is still called without conditions. The keyguard check still runs after the click event is dispatched. In `onRenderFail`, no line is logged when the listener is null; that differs from click and show, but changing it belongs in a separate change, not here. I need to confirm that the new debug call has the same output level and gating as `Logger.log`, so log volume in release builds doesn't shift. The UI callback task classes (`ExpressClickCallbackTask`, `ExpressShowCallbackTask` and the two render tasks) need the same logger update. I also want to check the show event in `ExpressInteractionListener`: it still assigns `eventType`, and that has to match whatever field `AdShowEvent2` now exposes.

A test should pin down what gets reported, not how it is logged. A click should dispatch an `AdClickEvent` carrying the same `adInfo` with type 1, followed by the keyguard check. A show should dispatch an `AdShowEvent2` with type 1, marked successful. A render failure should dispatch an `AdRenderEvent` with the message and the code as a string. With a null listener, no UI task should be posted, but the events should still be dispatched.